The wallpaper category lists, the GIF theme list and the coroutine launch helper sit behind a class in the com.bumptech.glide package named d_2, with single-letter methods. Tests and callers can't tell which list is which. I want them reachable under clear, category-named accessors in the wallpaper package.

Today the favourites test picks its two wallpapers with d_2.D().get(1) and d_2.z().get(0). From the category switch in WallpaperLoadTask, I can map every category method: D is flower (category 4) and z is abstracts (category 2). A, B, F and G map to animals, characters, music and neon, and C is the default static-eyes list. E feeds the GIF engine and adapter, and L launches tasks on a scope. The class lives under a Glide package it has nothing to do with, so readers can't tell a category from its call.

I am moving these into a wallpaper-package holder with named methods, and I am renaming them rather than adding comments at each call site, because the names are what the tests read. This test has to pin down the same resources as before: flower at index 1 and abstracts at index 0. That keeps the favourites order assertion unchanged. All other callers have to switch too, including SplashActivity, WallpaperEngine, the click listener, the load task and the adapters, so that nothing still imports d_2.